FillWidthTransformation ignores its target width when Glide compares transformations or builds cache keys. Two instances with different widths count as the same, so an image scaled for one width can be served from cache where another width was requested. Each width should get its own cache entry.

Right now FillWidthTransformation's equals returns true for any other instance of the class. hashCode is a fixed constant, and the doc comment says that keeps it consistent with equals. updateDiskCacheKey only feeds ID_BYTES into the digest. The transform uses the private width field, but none of these three methods look at it. So Glide's memory and disk caches probably treat a 200-wide result and a 400-wide result as interchangeable and can return the wrong one.

To fix it, width has to be part of every identity check. equals should also require the same width. hashCode should mix width into the existing constant, for example 31 times the constant plus width, so it stays consistent with the new equals, and the doc comment needs to say so. The disk key should add width to the digest as four bytes via ByteBuffer, which needs that import. Writing the digest bytes explicitly keeps them fixed, and the charset-encoded ID_BYTES stays unchanged. A test should check that equal widths give equal objects, equal hashes and identical digest output, and that different widths give different digests and unequal objects.